The course-home tests have no check for the new pronunciation course. Nothing confirms that its first unit shows its level cards, that each lesson type opens the right screen for that unit, or that the topics toggle switches units and back. The helpers that open a unit and find a lesson card by title are private to the speaking-screens tests, so the course-home tests cannot reuse them.

Today SpeakingScreensTest holds two private helpers. openNewPronUnit grants RECORD_AUDIO, launches, clicks new_pronounce, checks that the destination is newPronStyleFragment, waits for the units adapter to report two items, clicks the first, and returns level_container. card looks through each level's lessons_linear_layout for a child whose lesson_title_hr text equals the title, and throws an AssertionError if none matches. I want CourseHomesTest to walk every lesson type on the new pronunciation home. Copying these helpers there would leave two versions to keep in step. So I move them up into AppTestBase as protected, with card kept static, and delete them from SpeakingScreensTest, whose tests then use the inherited ones unchanged.

The base class has to import Manifest, View, LinearLayout and a static assertEquals. RecyclerView is probably already imported there, but that still needs a look. In CourseHomesTest, LinearLayout needs importing. The new test should pin down several things. There are two levels, and the first is titled "Level 1". Each card title goes to its expected fragment entry name with UNIT equal to 1, popping back to newPronStyleFragment in between. The topics button shows the topics list with two items, sets Cached.isTopics, and points the retrofit base URL at the topics script. A second click hides the list again.